The countdown helper for the resend button keeps a handler and a tick task but has nothing to drive them. Starting the countdown from a message, ticking once per second, and re-enabling resend after a delay are all missing. Without them the button's countdown never starts or advances, and resend is never allowed again.

Today CountDownUtils already removes any pending tickTask and reposts it one second later on its handler, so that a second tick cannot stack and speed up the countdown. What is missing is the behaviour behind those references. Any message should restart the countdown from the seconds given to the constructor by calling updateCountDown(true). A tick should lower the seconds by one and call updateCountDown(false). A reset should set canResend back to true. I make these static nested classes that take the CountDownUtils explicitly, rather than anonymous inner classes, probably so the Handler and Runnables hold no hidden outer reference. Handler subclasses flag that as a leak risk.

Because the classes are static, canResend and the seconds accessors have to be reachable without an instance. I still need to check how they are declared. DelayedResetTask takes the countdown but does not use it, and I need to check that this is intended. Tests should pin down three things. A message resets the seconds to the constructor value. One tick lowers them by exactly one. The reset task leaves canResend true.